The comments in the splash config response handler say the branch picks between a banner load and an interstitial load. That is wrong: one path loads the AdMob interstitial and the other loads the Facebook interstitial. Readers are being misled about what each branch does. Correct the comments so they describe the real behaviour.

The class comment on SplashServerResponseHandler says it starts "either a banner load or an interstitial load". The comment above the branch says a "ca-app-" substring in the splash_inter id "selects the banner, otherwise the interstitial". The check uses splashInterstitialId, an interstitial id. The "ca-app-" prefix is the shape of an AdMob id, so the two branches are probably an AdMob interstitial load and a Facebook interstitial load, not banner versus interstitial. I'll confirm that by looking at the load calls in each branch before committing the wording.

The fix is to reword both comments to name the AdMob and the Facebook interstitial. This is comment-only, so there is no code or test to change. I'm leaving the other notes as they are: that the check always reads adConfigs.get(0) and not the entry just added, and that the timer is cancelled and purged first. They already describe the current behaviour accurately.